The label-editing screen hands its selection back on exit through calls to an unclear method `h` on the EventBus singleton, instead of the bus's named post method. Other call sites across the app look the same. The calls should use the real EventBus API so the code is readable and builds against the library. Events and their tags must not change.

On exit, Mine_Edit_LableActivity builds a Lable1 from either "标签" or "偏爱", depending on isBiaoqian, plus AppState.selectedLabels. It sends it with EventBus.getDefault().h(...) under "TAG_EDIT_ADDLABLE". The name `h` is unclear. Elsewhere the same bus is used through calls like `EventBus.c().i(this)` and `.n(this)`. I read these as post, getDefault, register and unregister, because the new login wizard already imports org.simple.eventbus and uses @Subscriber tags. The fix is to call post(event, tag) and keep the payload and tag exactly as they are. Subscribers match on tag strings, so renaming a tag would silently break delivery.

This is a sweep, not a single fix. Every `h`, `c()`, `i` and `n` call in the adapters, fragments, WelcomeBaseActivity and helpers needs the same treatment, or the build keeps mixing both forms. The remaining call sites and the library version still need a check. A test should confirm that a subscriber on "TAG_EDIT_ADDLABLE" still gets the Lable1 with the correct mode string in both branches.